The apply-list fragment still refers to an event bus, subscriber annotation and lifecycle type through unclear short names, and imports its events and JSON helpers from old per-module packages. Other screens, such as search and app details, are moving to the shared event classes and the shared utility class, and they post on the standard event bus. This fragment has to follow. If it doesn't, it stops compiling, or it quietly misses login, download-finished, ad-status and refresh broadcasts. The list must load, page and refresh exactly as it does now.

Today the fragment gets the bus through `c_2.b()`. In `onStart` it checks whether it is already registered by looking for itself in `eventBus.b` inside a block synchronized on the bus, and registers with `j(this)` only if it is not. It unregisters with `l(this)` only in `onDestroy`. Its four handlers carry the unclear `l_2` annotation with `ThreadMode.MAIN`: `isLogin` for `RefreshEvent`, `loginSuccess`, `uploadDownloadCount` and `adStatus`. `getLogger` returns the equally unclear `g_2`. JSON work goes through `JsonUtils`: the cached parameter map, `queryStringToJson` for the stale-page check, and `parseJsonWithType` for the list body.

The pressing reason to change this is delivery, not naming. The details screen now posts `DownloadFinishEvent` from the shared `app.event` package with `EventBus.getDefault().post`. The search screen subscribes to the shared login event with the real `@Subscribe`. EventBus matches subscribers on the posted event's class or its supertypes, and on the exact bus instance. If this fragment keeps subscribing to `app.core.main.event.*` types, or registers on a different accessor, it compiles against stale classes and never hears those broadcasts. So I move all four event imports to `app.event`, including the renamed login-success and ad-status-changed classes. I replace the annotation with `org.greenrobot.eventbus.Subscribe` and use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.

I could keep thin aliases under the old names and touch less here. But the sibling files are going straight to the library API, and a second route to "the bus" is exactly how subscribers end up on the wrong one. Writing directly against EventBus keeps every screen obviously on the same default instance. For the same reason `getLogger` returns `androidx.lifecycle.LifecycleOwner`, which the fragment already is, and the import of `AppUtils2` for `getUserId` comes from `app.util2`. The JSON calls go to `app.util.AppUtils2`, the class the search screen now uses for `queryStringToJson` and `parseJsonWithType`. Because that class shares its simple name with the imported one, I write it fully qualified at each call rather than juggling two imports. The base class becomes `BaseFragment<BaseRequest>`, which probably matches a now-generic base. I'll still check that `createPresenter` and its callers agree with that.

The adapter no longer exposes `onItemClickListener` as a field, so I wire it with `setOnItemClickListener` in setup. In the teardown that nulls the adapter I clear it the same way with `setOnItemClickListener(null)`, so the listener's reference back to the fragment is still dropped. `presenter` stays a plain field assignment. The matching screen makes the same switch, and there `dataCallback` moves to `presenter`.

Behaviour must not move. The register-once guard in `onStart` still matters because `onStart` runs repeatedly, and unregistering still happens only in `onDestroy`. Events that arrive between `onDestroyView` and `onDestroy` are still handled, as the comment there says. The paging rules stay as they are. A reply is accepted when the attachment is null, at most 2 characters long, or carries a `page` equal to the current page. `page == 1` clears `dataList`, the limit of 20 stays tied to `recordError`, and the error path does not advance the page. The `isHidden()` check in the download handler is unchanged. The `JsonUtils` import goes away entirely.

A test should post each of the four shared event types on the default bus and check that the fragment reloads from page 1. It should also check that `isLogin` ends up false for refresh and true for login success. It should call `onStart` twice and confirm a single delivery per post. It should feed `/app/list` replies tagged with a stale page and confirm they are ignored, while `{}` or null attachments are accepted.